View lookups in this fragment, and across the app's other fragments and dialogs, cast the result of findViewById to the view type they need. These casts are redundant and lint warns about them. Drop the noise so the setup code reads cleanly, with no change in behaviour.

In AccountStatusChooseDetailedInfoFragment, the view setup looks up the title text view, the summary bill text and the detailed-bill-for-current-month text. Each result of findViewById is cast to TextView and then given a label through getString. Since findViewById became generic, the type is inferred from the assignment target, so each cast does nothing. It likely traces back to the older non-generic signature. The fix is to drop the casts and keep the declared types. The runtime behaviour stays the same, because the inferred type still checks the view at the point of assignment.

The same clean-up applies across the project: the voucher recharge fragment, the promo dialog, AboutFragment and the profiling settings. Chained lookups, such as the recharge button's inner text view, also infer correctly. The lookup that assigns to a plain View local in AboutFragment needs no cast at all. No new tests are needed. A build and the existing UI checks should confirm that every screen still inflates and shows its labels.